The product details tests reach the goods page by opening the shop tab and then launching the details route directly, with a hand-built good_id extra. No user ever gets there that way, so the tests skip the real navigation from the shop tab. That navigation is the recommended list and the row tap that starts the details screen. The tests should reach the goods page the way a shopper does, so that a broken entry path fails them.

Right now both tests, adding to the cart and sharing a goods poster, call openShopTab(), build a Bundle with good_id from goodsId(name), and cast the result of openRoute("/shop/ProductDetailsActivity", extras). The shop tab is opened but never used. The route call bypasses the shop's recommended list and whatever click handler maps a row to the details screen, so a regression there would go unnoticed. The other shop tests are moving the same way: orders, addresses, rentals and meal management are now reached through the Me tab or the shop menu instead of openRoute.

I'll add a small private helper that takes the goods name and does three things. It records a "shop/recommend" entry for that name with goods(name, "0.00"), taps the matching row in R.id.rcv_shop_recommend on openShopTab().getView(), and returns nextStartedActivity() cast to ProductDetailsActivity. Both tests call it, and awaitShown(details, name) stays as the check that the right goods loaded. The recommend record's price is only there to build a row. The details page should still show the "shop/goods" record, which is probably why the poster test can still assert "28.00". That depends on the details screen fetching by id rather than reusing the row data, which I still need to confirm. The Bundle usage goes away, so the Bundle import may become unused.